The product UI model no longer compiles against the service model. Whether a service is download-only, DRM-free, free of charge or streaming-only is now reached through function calls rather than properties. The same shift applies in neighbouring code, such as the validity, discontinued and season-meta checks on the product model and the price-free check on price info. The affected spots in the product model are the PC-only and mobile-only service descriptions and the per-purchase-type checks for download-only, DRM, free price and streaming-only. They need to follow the new form so the module builds again, with behaviour unchanged.

Today the product UI model treats the service's flags as properties. In the service-description block, the PC-only and mobile-only branches read service.isDownloadOnly to choose between the download and streaming wording. After that, canStreaming is checked as a property. The helpers isDownloadOnly(purchaseType), isPriceFree(purchaseType) and isStreamingOnly(purchaseType) read the matching property off getService(purchaseType) and fall back to false. isDrm inverts isDrmFree when a service exists. Otherwise it uses the first non-null file's isDrm, and false when there are no files.

The cause is on the service side. Those four checks are now exposed as functions. Property access no longer resolves, so I call isDownloadOnly(), isDrmFree(), isPriceFree() and isStreamingOnly() instead. I could keep property syntax by adding property wrappers on the service type. That would leave two spellings of the same question, though. The surrounding code is already moving the other way: ContentsPrice calls isPriceFree() on price info, and the contents data calls isValid(), isDiscontinued() and isSeasonMeta() on this model. So I follow the call form everywhere.

The edge cases stay as they are. The safe-call chains keep their Elvis fallbacks, so a missing service still yields false for download-only, free price and streaming-only. isDrm still falls back to the file list. canStreaming appears unchanged as a property in the description branches, so I leave it alone. I should confirm it has not moved to a function as well. The file-level isDrm and the resolution flags are left as they are; whether they also moved still needs a look. Other callers of these service flags outside this file probably need the same treatment, and I should search for them.

A test should pin down behaviour at each fallback. That means a PC-only or mobile-only product whose service is download-only gets the download description, and a streaming-capable one gets the streaming description. isDrm returns the inverse of the DRM-free flag when a service exists, the first file's flag otherwise, and false with no files. A null service yields false for the other three helpers.